Two delivery problems show up around ending and restarting a session. If a session's package is still on its way to the metrics server when the session ends and a new one starts, that package can reach the server twice. And when packages were cached while the server was unreachable, a newer package can arrive before the older cached ones. Each package should reach the server exactly once, in the order it was made, so the server's event counts and session timelines stay correct. Tests should cover both cases.

In the send path in Data, the in-flight guard logs that data is already being sent and caches the new data, but a direct send probably never sets mPendingData, so the guard does not see that send. A restart also probably leaves the earlier Ping pool running with its queued retries. So a package still in flight across endSession and startSession can go out a second time. Separately, the direct send posts the new data at once, even when older entries are waiting in the cache, so it overtakes them.

The fix has two parts. The direct send sets mPendingData, just as flushCachedData does. When flag 0x2000 is clear and the data is not the oldest cached entry, the send flushes the cache instead of posting. An OK response drops the oldest entry, so the cache then drains in order. Posting the new data and the cache side by side would be simpler, but it keeps the race. Other changes have to go with this. Ping shuts down an earlier executor before replacing it. init keeps the existing debug channel while sMetricsData is set. Session stores its channel. Formatter skips a "p" that is not an object instead of aborting the loop.

I want two tests in MetricsTest. The first opens a raw socket and writes a POST header with Content-Length 9 but never sends a body. That holds the server, so the levelup package stays in flight while the session ends and restarts. Sends go out one at a time, so any second send of that package would come before the new session's ping. The test waits up to 200 polls of 50 ms for two pings, then asserts exactly two pings and exactly one levelup. The second test stops the server, caches a levelup session, and restarts the server. It then logs secondsession, ends the session, and asserts that levelup is received first and secondsession second.